Several plugin methods never answer the Dart side: opening and closing the Sunmi scale, setting and clearing the CoolPos LED display, and disabling or enabling the soft keyboard. Any `await` on them hangs forever, and a failed scale close is silently swallowed instead of being reported. Also, showing the customer display again replaces the presentation but leaves the old one on screen behind the new one. Every one of these calls should complete, a close failure should come back as an error, and only the newest customer display should remain showing.

In the method-call switch, the cases for sunmiOpenScale, sunmiCloseScale, the LED display setter, coolPosCleanLedDisplay, disableKeyBoard and enableKeyBoard do their work and then `break` without touching `result`. The Flutter side therefore gets no reply, so its Future never completes. In sunmiCloseScale the RemoteException is only printed. The fix is to call `result.success(null)` after the work in each branch. For the close, the success call goes inside the try, and the catch replies with `result.error("RemoteException", e.getMessage(), null)` so the caller learns the disconnect failed. Replying after the side effect keeps the order that callers probably expect: once the await returns, the flag is set or the LED is cleared.

For the customer display, the code sets `Presentation = null` and builds a new TwoScreenActivity, but never dismisses the previous one. That dialog stays up, and its media thread keeps looping. I will dismiss the old instance first, guarded by a null check for the first call. Reusing the existing presentation would avoid the churn, but each call can bring a new background colour and display, so replacing it is simpler. The media loop in TwoScreenActivity is being changed to run only while the presentation is showing, so the dismissal also ends that thread.

Tests should check that each of these calls now reports `replied`, including open, reopen and close of the scale. They should also check that after a replay the previous presentation is no longer showing while the new one is.